The forget-password SMS button listener fixes its user when it is built. It should instead validate whatever user it is given before the request is sent, so the mobile-number check sees the number actually entered. Its validation helper should also read more clearly.

Right now the constructor of SendSmsForForgetPasswordButtonOnClickListener stores the user it receives in this.user. checkParams then reads this.user.getMobilePhoneNumber(). If the number is empty, it shows the register_mobile_empty_error toast and returns false. I want the listener to stop taking its user at construction time. The user should be provided by the caller, probably through a setter or just before the click is handled. That way the number being checked is the one the person typed, not whatever existed when the screen was built. I'm dropping the constructor assignment, and the callers in the other files need updating to supply the user.

The edge case that matters is a click arriving before any user has been supplied. In that case this.user is null and checkParams would fail on the dereference. The call sites still need a look to confirm the user is always set first. While I'm in checkParams, I'm renaming the flag from f to valid without changing its logic. A test should check that an empty number shows the toast and returns false, and that a non-empty number returns true.